When the main screen is rebuilt by the system, for example after a rotation, the bottom tabs misbehave. The tab that was open before the rebuild stays visible on top of the one that should show. The welcome screen link handling also crashes when its JSON has no skip_type. After a rebuild only the selected tab should be visible. A welcome payload without skip_type should simply open nothing instead of crashing the app.

When the activity is recreated, the FragmentManager restores the tab fragments it had, tagged "0" to "4". But fragmentCaches starts empty, so getFragmentByIndex builds a fresh fragment for the requested index. The tab-switch code then only hides removeFragment, which it takes from the cache. The restored fragments are never referenced and never hidden, so the one that was showing, say the cart at index 3, stays visible next to the home tab. My fix has two parts. First, getFragmentByIndex should look up the fragment by its tag before creating a new one, so the cache adopts the restored instance rather than creating a duplicate. Second, when switching, I loop over every index, find each tagged fragment, and hide any that is added and is not the target. That catches leftovers even if the cache misses one. Handling only one of these would still leave a stale visible tab, or a second instance under the same tag.

The welcome handler calls getInteger("skip_type"), which returns null when the key is missing, and unboxing that into an int throws. Switching to getIntValue gives 0, which matches neither 2 nor 3, so nothing opens. The comment needs to say this. A test should tap tab 3, recreate the activity, and then assert that tag "0" is visible and tag "3" is hidden.